When a train's source or destination station code has no matching name in the station database, the train list gets its station names out of step. Later rows then show the wrong stations, or the list can fail. Every train should keep its own stations, and an unknown station should show its code instead.

Right now the loop in TrainsBetStnWithArrDep goes over source_stn_code_alist and calls dbManager.getStationNameFromCode for each source and destination code. It adds a name to source_stn_name_alist or dest_stn_name_alist only when c.moveToFirst() succeeds. A code with no row therefore adds nothing, and every later name moves up one place against the train, arrival and departure lists, which are indexed by position. The existing comment even admits the lists only line up when every code is found. I could skip trains with unknown codes, but dropping a real train from the results is worse than showing a code. So in the else branch I add the code itself, which keeps one entry per index on both sides and still gives the user something readable.

A test should pass an unknown source code such as "XYZ" in the first row and a known pair in the second. It should then check that row 0 reads "XYZ - New Delhi" and row 1 still shows its proper names.